In the beauty-parlor goods payment screen, the method that unticks all three payment options is called initLoadingDialog, even though it has nothing to do with loading or dialogs. The name misleads anyone who reads the option-selection code. It should be renamed so that it says what it does, as is being done with the same misnamed method in other activities.

In this activity, initLoadingDialog sets option1Check, option2Check and option3Check back to the check1 drawable. Its own comment says it clears every option's tick. The click handler calls it in the rl7, rl9 and rl11 cases, just before it sets the matching optionNSelected flag, sets payEnabled, and calls updatePayButton. The name reads like a loading spinner is being created, so a reader could think each option click opens a dialog. The same generic name, and registerCloseReceiver too, is being replaced across several activities with names that describe each body. Here clearOptionSelection fits.

This is only a rename. The body and call order stay the same, so selecting an option behaves as before. I still need to check the project for other callers of this method, since it is public. Any I find must be renamed as well, or the build breaks. No new test is needed beyond making sure option taps still leave exactly one option marked and the pay button enabled.